The dashboard favourites setup in MainActivityAction uses a local variable named `_layout` for the grid layout manager. The underscore prefix looks like a member-field convention and does not match the file's naming, which makes the code harder to read. It should get a clear, conventional name, with no change in behaviour.

In the block that fills the favourites list, the code builds a list of category models (`mCatModels`) and finds the `dashboard_favourites_recycler_view` RecyclerView. It then creates a two-column GridLayoutManager, holds it in a local called `_layout`, and hands it straight to `setLayoutManager`. The leading underscore reads like a field or placeholder name. It is also vaguer than the other names around it, such as `mRecyclerView` and `mAdapter`.

I'm renaming the local to `layoutManager`, which says what the object is. I'm not giving it an `m` prefix, because that prefix conventionally marks fields even though the surrounding locals misuse it. Inlining the constructor into `setLayoutManager` would also work, but a named local keeps the span count easy to spot. The variable is used only on the next line, so nothing else needs updating. Behaviour stays identical: the same two-span grid gets attached, so no new test is needed beyond checking that the code still compiles.